The navigation drawer fragment still uses the old shapes of two shared APIs: it passes itself into the in-app purchase launcher setup and calls the GMX.com check on the account as a method. Those APIs are being tidied, so this call site must follow and keep the purchase flow and nav drawer entry point working unchanged.

Right now the fragment builds inAppPurchaseActivityLauncher by calling setupInAppPurchaseActivityLauncher(this) with a result callback. The callback queues a PACS request for the selected account and a delayed PCL request, and reports upselling success only for a Provisional result. When it creates the nav drawer entry point data, it calls account.isGMXCom() to choose the entry point together with EntryPoint.MAIL_NAV_DRAWER. The shared helpers are changing shape. The launcher setup probably becomes an extension on Fragment, which makes the explicit fragment argument redundant. The GMX.com check probably becomes a Kotlin property instead of a function. So this file only needs to stop passing this and drop the call parentheses.

The callback body and the entry point logic stay exactly as they are. The only concern is that the receiver really is this fragment, so the launcher is still registered in the same lifecycle. I still need to look at the other callers of both APIs so they are updated the same way. A test should confirm that a Provisional purchase result still reports success, and that GMX.com accounts still get the GMX-specific nav drawer entry point.